The listener callbacks that ForecastView, the forecast adapters, WeatherDetailsView and MainActivity share have misleading names. For example, a tap on the hourly header calls "onWeatherUpdated", and a tap on the daily header calls "onLocationUpdated". Rename them after what each one actually does, so the click wiring reads correctly.

Today ForecastView's onClick sends a tap on ll_hourly_address to listener.onWeatherUpdated and a tap on ll_daily_address to listener.onLocationUpdated. Both pass addressId and weather.realmGet$timezone(). MainActivity's implementations open HourlyActivity and DailyActivity, so the names describe neither the action nor the parameters. The interface declares onLocationUpdated(currentCondition, city), yet the callers pass an address id and a timezone. The other callbacks have the same problem: onWeatherRefresh opens the drawer, onDetailsClosed opens MyLocationActivity, and onAboutRequested starts a location check.

I'm renaming the interface methods in AddressFragmentListener rather than adding new ones beside the old, because stale aliases would keep the confusion alive. The behaviour stays the same, and only the names and parameter names change. That means MainActivity's overrides, both adapters, WeatherDetailsView and the comment here must all change together. The comment in this file also has to name the new methods. MapActivityTest calls onPageChanged directly, so it needs updating too. Compiling the project is the main check. The existing map test, once it uses the new name, still pins loadAllDetailViews down.